The tracking worker, like much of the app, talks to the network through wrapper call and response types (ApiCall, ApiResponse, ApiCallback). These live under a different package in almost every file. The worker should use the HTTP client library's own Call and Response types directly. That gives one consistent set of types across the codebase. The behaviour of saving app sessions and events must not change.

Right now AppTrackingWorker imports ApiCall and ApiResponse from app.network. It declares the results of service.saveAppSession(params) and service.saveAppEvent(params) as ApiCall<JsonObject>, then runs execute() and checks isSuccessful(). On failure it hands the response to CommonHelpers.getErrorMessage. Other files import the same-named types from api, app.api, network and http, so there is no single definition to rely on. I'm switching the worker to retrofit2.Call and retrofit2.Response. I'm not consolidating the wrappers into one package, because the service interface should probably return Retrofit's Call anyway. That signature still needs a check, or the worker won't compile. The control flow stays as it is: a synchronous execute() inside the existing try, and the same success and error branches. Only the declared types change.

The same swap has to happen in the sibling tracking service, GeofenceReporter and the activity callbacks. Some of them also need JobIntentService from androidx.core.app and LiveData's postValue. I also need to confirm that CommonHelpers.getErrorMessage accepts a Retrofit Response. A test should mock the service to return a successful call and a failing call for each action. It should check that the session and event paths still reach their success and error handling.